The generated factory classes, BlocksDomainMapper_Factory among them, implement a Provider2 interface imported from a different package in different modules (di, inject, injection, provider, dd). They should all implement one shared dagger.internal.Factory type so that factory handling is uniform across the codebase.

Right now BlocksDomainMapper_Factory implements Provider2 from the di package. It holds three javax.inject.Provider fields, and every get resolves all three again and builds a new BlocksDomainMapper. Sibling factories import Provider2 from other packages: inject, injection, provider and dd. The package name is unclear, but the pattern is the same everywhere. Factory classes that play the same role end up typed against different interfaces, which fragments whatever consumes them. The cleanest fix is to point every one of them at dagger.internal.Factory. Adding yet another local alias would keep the fragmentation.

I only change the import and the implements clause. The constructor, the fields and the non-caching get stay as they are. I keep the class raw, as it is today, although ArticleTagFinder_Factory is parameterized. Every other factory still importing Provider2 needs the same edit. I should check whether any code casts to or depends on Provider2. A compile check, plus a test that get still returns a distinct new mapper on each call, would pin down the behaviour.